The time-off model can list and parse requests, but the app has no way to submit one. A user cannot file a new time-off request or edit an existing one, whether it covers whole days or part of a day. We need saving that creates a request when it is new and updates it otherwise. The result should come back as a normal loaded object with the request's user still attached.

SevenTimeOff already reads requests through fromJSONObject, which expects the payload wrapped under "time_off", and it already has a list loader that returns a SevenResponseObject. Nothing writes a request back. The sibling models use shared SevenBase helpers (loadOne, loadList) with a mapper lambda. So the clean route is probably the base class's saveFields, given the field map, the "time_off" key and a mapper. That lets the base class pick POST /time_off for a new request and PUT /time_off/{id} otherwise; I won't hand-roll the HTTP call here. The body has to mirror what fromJSONObject parses. Dates go through DateTimeHelper's date formatter. A partial request's times go as "HH:mm:ss" via getTimeStringFromCalendar. The category goes as timeOffCategoryKey.getApiValue().

A few edge cases need care. isPartial is a Boolean and may be null, so it should count as false. When the request isn't partial, or a partial time is missing, partial_from and partial_to are sent as explicit JSONObject.NULL. Category is only sent when set. The response probably won't embed the user, so the mapper rewraps the JSON under "time_off" for fromJSONObject and copies this object's user onto the result. Tests should cover:
- a partial request, with the time strings checked;
- a full-day request, where both partial fields are null;
- a null category being omitted;
- the saved object keeping its user.